The tablet main page's feature tab falls behind the phone. Tapping a grid item always opens it in the reader, even when the homepage item is an "ad" that should open its link or a "channel" that should open that channel. A paid channel should lead to the purchase screen. The feature tab also needs to show the synced homepage and refresh when the user pulls down on it. Selecting a page before the pages exist should not crash. This matters so that tablet users get the same homepage behaviour as phone users, and it needs test coverage.

Today the page-change listener in PadMainPageActivity casts pagerAdapter.getFragment(position) and calls reload() without a check. The first selection can arrive before the fragments are made, so I'm guarding that with a null check. The background load only calls fetchCategories. I'm having it also call syncHomepage, so the feature fragment has articles and channels to show. If that sync throws, the failure is logged and the callback reports false, not success. In PadFeatureFragment the grid click handler sends every item to ReaderActivity. I'm making it branch on article.action. An "ad" opens an ACTION_VIEW intent on source_url, with "http://" added when the URL starts with neither "http://" nor "https://". A "channel" goes through PadMainPageActivity.openChannel with the channel looked up by channel_id. Anything else still opens the reader.

For the test, the existing click helper takes a ListView. The grid is an AbsListView too, so I'm widening the parameter to AbsListView rather than writing a second helper. It still calls performItemClick and reads the next started activity from the Robolectric shadow.

The new test uses the fragment at index 0 and waits until gridView and listView each report 3 items. It inflates the first grid cell and checks the article_title text, then checks the first channel's name. It checks two click paths: grid item 1, a "channel" action, should start an intent with channelId "201", and list item 0, a paid channel, should start com.altatro.reader.ui.PurchaseActivity. Those values depend on the fixture data ContentServer serves, which I'd still need to confirm.

Then I cover refresh. I clear articles and channels, then pull on refreshScrollView. The pull is simulated with real touch events: a down near the top, moves in 20-pixel steps down to y=400, then an up. I chose real gestures over calling the refresh listener directly, because it checks the pull wiring end to end. The wait ends when both lists are back to 3 and isRefreshing() is false, which proves the reload ran and the indicator was cleared. If the pull distance is under the widget's threshold, the test would hang until waitFor gives up, so the 400-pixel pull may need a look.